The camera tests check what the app does after a tap or a connection, but not that each screen's controls are actually visible to the user. A layout regression could hide a button or label unnoticed. The tests should confirm the expected controls on each screen appear.

In CameraConnectTest the flow starts the main activity, waits until the connect button reads "go to album", and then checks the camera's clock and the stored IPC version. Nothing confirms that the IPC name, the connect button, the live label or the device help icon are on screen. The only visibility checks anywhere are a getVisibility comparison on btn_save in the settings test and one on the error cover in the screen test. A missing or hidden control would only surface if a later step happened to click it.

I want one shared helper, ScreenCheck.assertShown(activity, ids...), used the same way across the camera tests. Repeating per-view visibility asserts would be noisy and easy to get wrong. In this test the call goes right after the runUntil wait, once the button text has settled, so the screen is in its connected state. It also needs the import. The helper itself probably still needs a look to confirm it treats an id with no view as a failure and also checks parent visibility, not just the view's own flag.